The bind code in DayPagesAdapter still casts every findViewById result to a concrete view type: ImageButton, TextView, ImageView and RecyclerView. With the generic findViewById available, those casts are redundant noise. They also force an import that exists only for a cast, and they make the binding harder to read. I want the adapter's bind logic to read cleanly, without redundant casts or unused imports, while behaving exactly as it does now. This fits the wider cleanup of item and adapter classes that is going on at the same time.

Right now onBindViewHolder looks up each child view and casts the result explicitly. The add button is cast to ImageButton just to call setOnClickListener on it. The date, weekday and worked-hour labels are cast to TextView, the holiday icon to ImageView, and the list further down to RecyclerView. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The ImageButton cast is the odd one out. setOnClickListener is defined on View, so that cast serves no purpose, and it is the only reason android.widget.ImageButton is imported.

So I drop the casts and let the declared local types drive inference. I also call setOnClickListener directly on the add button lookup, and remove the ImageButton import. I keep ImageView and TextView imported because the local declarations still name them. I considered caching the views on the holder, but that would change the binding structure, and this cleanup is meant to be purely cosmetic. The same goes for the odd setVisibility(8 / 0) literals and for recreating the LinearLayoutManager on every bind. Both are better left for a separate change.

Behaviour should be identical. The one subtle difference is when a wrong view type surfaces. An explicit cast fails at the cast itself. Inferred generics fail at the implicit checkcast on assignment. For the button, with no cast at all, any View type is accepted. A mismatched layout would already have been a bug, so nothing real changes. The other item classes are getting the same treatment alongside this. A test or manual check should confirm that a bound day page still shows the date and weekday, toggles the holiday icon by isWorking, shows the worked hours, fires the add click listener, and renders the event list.